The boss sprite's status is driven by bare integers: 1 means attack and 2 means walk. This is hard to read and easy to get wrong. The attack and run states should have named, shared meanings so the boss logic is self-documenting. Behaviour must stay exactly as it is.

Right now sBossSprite.ChangeStatus stores the status and switches on literal 1 to call Attack() and literal 2 to call Run(). Any other value is only stored. The update logic compares bossStatus against the same literals. If the absolute distance is within mAttackRange and the status isn't 1, it switches to 1. Otherwise it switches to 2 when needed and keeps stepping by SpeedPadding. The meaning of 1 and 2 only lives in a doc comment, and anything else that sets status has to repeat the magic numbers.

I'll use named constants on Registry, BOSS_ATTACK and BOSS_RUN, which likely already holds shared game values. They have to keep the values 1 and 2 and be compile-time constants, because they are used as case labels. The initial status of 0 must not collide with either, so the first update still forces a change. I'll update the doc comment to match. Other callers that pass literals to ChangeStatus probably need the same treatment and should be checked. A test should confirm the boss still attacks within range and walks outside it.